The promotions service still casts the results of its domain-object lookup helpers (fetching a promotion package, cloning or fetching a promotion assignment, cloning an assignment state) to the interface type they are assigned to. Those helpers already return a type the compiler matches to the assignment target, so the casts are redundant: they add noise, raise "unnecessary cast" warnings and hide what the calls return. Those casts should go, leaving every lookup, its error code (such as CMS.RC2018) and the surrounding exception handling exactly as they are now.

In several places in PromotionsService, a value from getAbstractDomainObjectIByID, getAbstractDomainObjectI or getClonedAbstractDomainObjectI is cast to PromotionPackageI, PromotionAssignmentI or PromotionAssignmentStateI and then assigned to a variable of that same type. Since nothing else in the service needs to change to drop them, the helpers probably already declare a generic return type, inferred from the assignment target rather than from the class literal (PromotionPackage.class and the others are concrete classes, while the targets are interfaces). I still want to check the helper signatures in CMSManagementService to confirm this. Meanwhile the casts are leftovers that only produce redundant-cast warnings.

The fix is to delete the casts and leave everything else alone: the class literal, the key arrays built from pCustomer.getIDI() or vCustomer.getIDI(), the error codes, and the try block around the cloned assignment lookup, whose catch swaps the lookup failure for the same code with extra arguments. I am not changing the helpers or adding typed wrappers around them. That would spread the change beyond this file for no gain. Going through an intermediate Object variable would be worse than either option.

Runtime behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong object type would still raise ClassCastException at the same statement, and a missing object still surfaces through the helper's own error path. What to pin down: the file compiles with the casts gone and without new unchecked warnings. The existing service tests for looking up a package, assigning, activating or deactivating, and cloning assignment states keep passing. A missing package still yields CMS.RC2018.